The Discord link test pretends another server sent DISCORD_LINKED by sending the message from this server itself. That only passes while our own outgoing messages echo back to us, which a real network does not do. The test should deliver the message as arriving from elsewhere and still expect the "linked" notice.

Right now the test inserts the link row, builds a MessageSyncData of type DISCORD_LINKED with a JSON object holding the username, and hands it to PolarAPI.sendMessage on polar:discordbot. It then ticks 5 and looks for "(!) Your discord is linked now!". That works only because the test messaging delivers a server's own sends to its own listeners. The boosters test now asserts that shared data does not come back, so a booster runs once. Probably that echo is gone, and this test would then see nothing.

I could call PolarAPI.receive directly, as the pets test does. I would rather inject the message through the test server's polar sync command, in the same perform call as "tick 5". That keeps the delivery on the server side, in order with the tick, and lets me drop the Gson and Polar imports here. I build the JSON by hand around the name, which is fine since the names are plain. The assertion stays the same. The test should pin down that an incoming DISCORD_LINKED still produces the notice for that player.